The loading dialog's title never appears: the app's theme draws no window title, so setTitle on the dialog shows nothing. A user checking for updates from the About screen sees only a spinner and a message. The title should appear as visible text in the dialog's content, above the spinner and message.

Right now the factory builds a horizontal LinearLayout with padding, holding a ProgressBar and a message TextView, and calls dialog.setTitle(title). Under our theme no window title is drawn, so the title string only lives on the Dialog object and never reaches the screen. I could switch the dialog to a theme that draws a title. But that would change how every dialog looks. It is simpler to put the title into the content view myself.

I will make the root vertical and add a title TextView as its first child. The spinner and message move into a nested horizontal row, so they still sit side by side beneath the title. I keep the setTitle call, which does no harm. A settings test should open the About screen, click the update-check button, and assert that the latest dialog's decor view contains the text "检查更新". That checks the title is really visible and not just set.